The consumer update call in WebService_UpdateServices still reaches the Suvidha SOAP endpoint over plain HTTP. Other calls probably use HTTPS now, and this one should too, so that consumer data goes over an encrypted connection like the rest.

Right now this method builds a SOAP 1.1 envelope, maps the Consumer class under NAMESPACE, and then creates an HttpTransportSE pointed at a plain http URL for the Suvidha service before calling SOAP_ACTION. The only thing wrong is the scheme in that URL string. Everything around it, including the envelope setup, the mapping and the cast of the response to SoapPrimitive, can stay as it is. So I'm changing just the scheme to https and keeping the host and path, trailing "?wsdl/" included. I'm not pulling the URL into a shared constant here, because other methods in this class probably build their own transports and the wider cleanup is a separate job.

I still need to search the rest of the class and the other service files for leftover http endpoints so they all stay consistent. On Android, HTTPS depends on the server certificate chain being trusted by the device, and that is worth checking. A test should confirm that the call completes over HTTPS and that the SoapPrimitive response is parsed the same way as before.